The services click listener still reaches the host through `fragment.k()`, an unclear name nobody can read. Now that the fragments sit on the standard androidx `Fragment`, the listener should get its host context the standard way. Tap behaviour stays the same.

Right now `ServicesClickListener` switches on the tapped item. Case 1 sends callback code 7 with the id and `CharterItem.Type.TRANING`. Case 2 sends code 12 alone. Case 3 shows a toast and cancels any earlier one. Each branch first checks that `fragment.k()` is not null, and cases 1 and 2 cast it to `CallbackFragment`. `CharterFragment` is moving from `b.m.b.m` to androidx `Fragment`, and `IdCardClickListener` and `InsuranceClickListener` are switching to `getContext()`. So this listener should use `getContext()` too, keeping the null guard in all three cases. That way a tap after the fragment is detached still does nothing.

I keep the cast unchanged. It still depends on the host activity implementing `CallbackFragment`, which probably holds, but it needs a look. A test should check that each case fires the right code with the right type, and that nothing fires once the context is null.